The task helper class carries several thin wrappers that only forward to another method: two column-lookup aliases, columnIndexOf and getColumnIndex, which both call findColumnIndex; a start(ImportItem) that just calls execute; and formatWavDisplay, which just calls formatDateTimeOrDefault. Query code calls the aliases rather than the method that does the work, so readers must trace through an extra layer, and the names suggest different behaviour where there is none. The duplicates should go, and every caller should use the single underlying method directly, with query results unchanged.

In this file the database query code resolves column positions by name before stepping each statement. For the server lookup it resolves server_id, protocol_type and server_name. For the two source lookups it resolves source_id, source_type, camera_serial_number and camera_name. Every one of these calls goes through AsyncTaskBase.getColumnIndex. That helper does no work of its own: its body just returns findColumnIndex(statement, name). Its doc comment says it gives -1 when the column is missing, which describes the behaviour of findColumnIndex. columnIndexOf, used by the record and file-search queries, is the same kind of pass-through.

The trouble is duplication. There are two alias names for one lookup, and a third method beside them, indexOfColumn, which also counts columns, so a reader cannot tell at a glance which lookup is canonical or whether they differ. I want findColumnIndex to be the only name callers use for this.

I could keep getColumnIndex and delete findColumnIndex, or fold everything into indexOfColumn. But findColumnIndex is the method that actually holds the logic, and both aliases already defer to it. Pointing callers straight at it is a pure rename at each call site, so behaviour cannot change. I will leave indexOfColumn alone. Whether it duplicates findColumnIndex still needs a look, but that is separate work. While in the class I will also remove start(ImportItem), which only calls execute, and formatWavDisplay, which only calls formatDateTimeOrDefault. Any callers of those two need updating to the real methods. The comments point at DialogCancelListener and CommandHandler, so I will search the whole project before deleting anything.

For edge cases: since each alias returned exactly what findColumnIndex returns, a missing column still gives -1 and NULL columns are still handled by the isNull checks. The by-name lookup still happens once before the step loop, so column order from SELECT * still does not matter. Here, this file and the RecordQuery and FileSearchQuery classes switch every call to findColumnIndex. After that, the aliases can be deleted without leaving dangling references, and the compiler will confirm nothing else used them.

A test should run each of the three queries in this file against a table whose column order differs from the declared order. It should check that the server and source records come back with the right id, type, serial number and name, and that NULL fields come through as null. A similar check on the file queries would confirm the rename left their mapping intact.